FileHelper still looks up the user-info provider through the old service locator package. The rest of the module is moving to the new locator, so this file should use it too. It must keep returning the logged-in user's root folder and fall back to "Vistor" when there is no user.

Right now getUserRootPath imports ServiceLocator from app.service and calls getService for IECInternalCommonInfoProvider. It then reads userInfo and takes optString("loginid"), falling back to "Vistor" when the provider or the user info is missing. Other callers such as ApiClient, HttpClientHelper and ECAppletUtilApi are switching to app.service2.ServiceLocator. There, findService is the lookup that may return null, and getService is called without a null check, for example in TabListCache. So here I switch the import and use findService, which keeps the existing safe-call chain meaningful.

On the user info, I call getUserInfo() explicitly rather than relying on the userInfo property syntax. Other code calls getUserInfo() on these providers, and the explicit call probably sidesteps any property-accessor mismatch after the move. The null fallbacks stay intact. A test should check two things. With no registered provider the path ends in "Vistor" plus the separator. With a provider whose user info has a loginid, that id appears after getStoragePath().